The action dispatcher is hard to read and hard to trust. Its branches call panel helpers through one-letter static names. They reach the owning screen of the captcha and reset-password bridges through an odd generated-looking field. They refer to payment, tracking and job-posting members by names that probably no longer match what those classes offer. We want every branch to call clearly named, real members of the debug panel, the bridges, the course-purchase screen and the job posting. Behaviour must stay the same, so the code can be read and changed without guessing what each call does.

The runnable switches on a kind and casts the receiver and value for each case. Several cases depend on names whose meaning is unclear. Kinds 27 and 28 call SdkDebugPanel.b and SdkDebugPanel.c as static helpers. Kinds 13 and 16 read bridge.this$0 to find the PhoneActivity or ResetPwdActivity behind a JS bridge. The payment-result case checks activity.buyType, posts a PaymentEvent, and calls PurchaseTracker.reportPurchase and RevenueStats.record. The job-selection case builds the display name with JobPosting.joinName. Those types and members probably no longer line up with what the project provides under those names. That still needs a check across the callers, but the intent is clearly to point at the real ones.

For the debug panel, the methods that do the work already exist: addRemoteUserCardItemOnMainThread and updateStatisticsOnMainThread. They are private, so I'll make them public, along with removeRemoteUserCardItemOnMainThread, and call them directly on the cast receiver. I could keep the static accessors and just rename them, but that only adds a layer that forwards one argument. The PairArgRunnable default case also uses a one-letter accessor, SdkDebugPanel.e. It should call removeRemoteUserCardItemOnMainThread in the same way. I need to confirm these kinds really run on the main thread, since the names promise that. I'll also need to look at whether anything else still calls the old accessors. The existing null check on contentRecycleView stays, so updates that arrive before the panel has been shown are still dropped.

For the bridges, each inner class gets a public final owner field set to the enclosing activity. Kinds 13 and 16 then read bridge.owner. This is clearer than depending on the compiler's implicit outer reference, and it costs only one extra reference field per bridge at runtime.

The payment branch is a straight swap of names: mode for buyType, Command("offline") posted on the EventDispatcher, LogUtil2.logCoursePurchase, and EventTracker.trackGoodsPrice. The branch must keep its shape. Only the exact status "9000" enters it, and a null status does not. When mode is 1, it shows the toast, posts, and finishes. Otherwise it calls OffLineBuyCourseActivity.finishPurchase(activity, 2). The purchase log runs before the price parse, so a bad payAmount cannot stop it. The goodsId is still concatenated into a string, so a null becomes the text "null". The catch for NumberFormatException and NullPointerException also stays. I should confirm that Command accepts a string, and that the new tracker signatures take the same arguments in the same order.

In the job case, joinNonBlank replaces joinName with the same four arguments. The name hints that blank parts are skipped. I need to check that this matches what joinName did, because a change in separators or empty segments would show up in the user-visible selection label.

Tests should cover the following. Kinds 27 and 28 reach the panel's public methods with the given value. The PairArgRunnable default kind reaches the remove method. Kinds 13 and 16 dismiss the progress dialog on the owner activity. A "9000" status with mode 1 posts the "offline" command and finishes. Any other mode goes to finishPurchase with 2. An unparsable payAmount still logs the purchase and does not throw.